The helpers our generated bindings call to toggle a view's enabled state, visibility and selected state have names that read exactly like the view's own setters. At call sites it is hard to tell whether a binding calls the platform setter directly or goes through our adapter, which may apply different semantics. I want these adapter helpers to have distinct, unambiguous names, with every binding updated to match, so each call site clearly reads as an adapter call. Behaviour must not change.

Right now every binding's executeBindings path calls ViewBindingAdapter.setEnabled, setVisible and, in one binding, setSelected, each with a view and a boolean, inside a check on a dirty-flag mask. In this binding, buttonAction and buttonSecondary go through setEnabled, and rootLayout, captionView and badgeView go through setVisible. The calls themselves are fine. The problem is the naming. setVisible(view, flag) looks like a view method, and it is unclear whether it maps to VISIBLE/GONE or VISIBLE/INVISIBLE. The other helpers probably shadow platform names in a similar way.

I'm renaming the adapter helpers to setViewEnabled, setVisibleFlag and setSelectedState. The alternative is to keep the old names and add aliases. That would leave two spellings in use, so I'll do a clean rename across every caller. Arguments, the mask checks and the order of calls all stay the same. ViewBindingAdapter.setActive, CountdownBindingAdapter.setCountdown and TextViewBindingAdapter.setText are untouched, and so are direct setVisibility calls in other bindings. One more thing to check: whether any binding-adapter annotations tie these methods to layout attributes. If they do, the attribute names should probably stay as they are so the layouts keep compiling.

The rename has to reach the adapter class itself and every binding, in both Java and Kotlin. Some of those bindings are outside this file, such as DetailBinding4, AuctionCountdownBinding, FirstLiveCheerUpBinding and PlayerItemBinding3. A clean build is the first check, because any missed caller fails to compile. The tests should confirm that each renamed helper still sets enabled, visibility and selected state exactly as before. For example, rootLayout should hide when rootVisible is false, and captionView's visibility should still update only when its own dirty bit is set.